The top bar's onboarding balloon still goes through `BalloonTextButton` and `BalloonSize`, a separate wrapper. The rest of the balloon popup code is being moved onto the Balloon library's own builder API. The top bar should use the shared `balloon` composable from `app.balloon.popup`, so there is one balloon path to maintain. It must keep the same message, "got it" button, font, text size, corners, arrow and dismiss-on-outside behaviour.

Today `TopBar` calls `BalloonTextButton`. It shows the balloon when `topBarType.hasOnboardingMessage && !isCondensed` and uses the onboarding message, with "" as the fallback. It sets arrow size 26, the bold Arial font, the dimension-based text size and corner radius 10f. It dismisses on outside clicks, sizes the balloon with `BalloonSize` using `onboarding_balloon_size` for both dimensions, and forwards button clicks to `onItemClick`. The shared `balloon` composable already takes `contentText`, `buttonText`, `textFont`, `textSize`, `cornerRadius`, `dismissible`, `arrowSize`, `width: Long?` and `onClick`, and it dismisses the shown balloon before it invokes `onClick`. So I can map each argument across rather than keep a second wrapper alive.

Two mappings need care. First, the visibility condition moves into `alignWithButton`. I should check that this parameter really gates showing the balloon in `balloon` and does not only affect placement. Otherwise condensing the bar may no longer hide it. Second, `balloon` takes only a width, as a Long. I convert the dimension with `.value.toLong()`, which drops any fractional dp and stops setting the height explicitly. The layout should still be checked. A test should pin down that the balloon is hidden when the bar is condensed or has no message, and that pressing "got it" both dismisses the balloon and calls `onItemClick`. Other callers of `BalloonTextButton` probably need the same migration.